The list callbacks in IMNotificationActivity take parameters named i, j, i2 and i3. These are the item click, scroll state and scroll handlers. Because of the names, it is hard to tell which value is the clicked row, the scroll state or the visible range. The infinite-scroll check and the message-link lookup are harder to review and easy to get wrong when edited. The parameters should carry the names the Android framework documents for those callbacks, with behavior unchanged. This is part of a broader cleanup of the same kind across several activities, adapters and views.

Today the anonymous OnItemClickListener in IMNotificationActivity takes an int i and a long j. It uses i to index messages. It returns early on a null row, and otherwise, when the row's link is not empty, it URL-decodes that link as UTF-8 and opens it through ChatLauncher.openLink, catching and printing any exception. The OnScrollListener has onScrollStateChanged(absListView, i), which bumps pageIndex and loads more when i == 0, atBottom is set, loading is false and hasMore is true. Its onScroll(absListView, i, i2, i3) sets atBottom to whether i + i2 == i3. None of that logic is wrong; the problem is that a reader has to know the framework signatures by heart to see that i + i2 == i3 means first visible plus visible count equals total.

I'll rename the parameters to the framework's documented names: position and id for onItemClick, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Every use inside each body has to follow, including the boxed arguments passed to change._access$dispatch. The item click also passes them to TASMDispatcher.dispatchVirtualMethod. The other files in this sweep use the same names (position, scrollState, keyCode, widthMeasureSpec, viewType), so the codebase stays consistent.

I also considered introducing a named constant for the scroll state zero, or restructuring the bottom check into a helper. That would change the shape of the code. This pass is meant to be a pure rename, so I'll leave the literal 0 and the if/else that assigns atBottom exactly as they are. That keeps the change trivially reviewable.

The descriptor strings handed to _access$dispatch and TASMDispatcher must stay byte-for-byte identical. They encode types, like "(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" and "(Landroid/widget/AbsListView;III)V", not parameter names. Touching them could break whatever resolves them. The argument order passed to those dispatchers must also be preserved, since only the identifiers change. Parameter names in Java are not part of the method signature, so the overrides still bind to the interface methods and @Override still holds.

The main risk in a manual rename is missing one occurrence. In onItemClick, messages.get(i) appears three times: in the null check, in the isNotEmpty test and in the decode call. A leftover i would simply fail to compile, since i no longer exists, so the compiler catches omissions. The subtler risk is swapping two names in onScroll, which would still compile and silently break the bottom detection. I'll check that firstVisibleItem and visibleItemCount are summed and compared against totalItemCount, in that order.

There is no behavior to pin with a new test. Existing behavior worth keeping covered includes three cases. Scrolling to the end with state 0 advances pageIndex once and triggers a load only when not loading and hasMore. Tapping a null row does nothing. A malformed link is logged rather than crashing. If such tests exist, they should pass unchanged. Otherwise a quick manual check of pagination and link taps in the notification list is enough.